When the Kuaishou feed request comes back with a null or empty list, the native feed loader calls neither onAdLoaded nor onAdFail. The caller waits forever and never falls back to another source. An empty result should be reported as a failure.

Right now, onFeedAdLoad in KsNativeFeedLoader only acts when the list is non-null and non-empty. If the first ad is non-null, it builds the feed view and calls callback.onAdLoaded. Any other outcome falls through in silence. The same silent-empty pattern is being fixed across the other loaders and adapters, where an empty result becomes onAdFail("no ad"). I will do the same here by giving the existing list check an else branch that calls callback.onAdFail("no ad"). That keeps the wording consistent, so callers can treat every network the same way. I will also update the comment above the check so it describes the new behaviour.

One case stays open: a non-empty list whose first element is null still produces no callback. Whether that should also fail needs a separate look. For now the comment will say plainly that this case remains silent. A test should check that a null list and an empty list each produce exactly one onAdFail("no ad") and no onAdLoaded, and that a valid first ad still produces onAdLoaded.